The shop job tests only cover screens where the server answers promptly and successfully. Two cases go untested. One is leaving the shop screen before its data arrives, which probably risks a crash when late replies land on a destroyed view. The other is a pull-to-refresh or load-more on the evaluation tabs that the server refuses. A refused pull should show the login prompt, stop the spinner, and let the next pull fetch the same page. Both cases need coverage so regressions are caught.

The shop settings test ends once the fee shows "45" and the "保存成功" toast appears. It never checks what happens if the user leaves ShopFra while its requests are still outstanding. The evaluation test opens each review detail and checks the name, rating, images and anonymity flag, and stops there. Nothing exercises the lists inside the review tabs against a refused request. The shared base is gaining leaveBeforeReply and refusedPull helpers. leaveBeforeReply opens a screen and destroys its NaviActivity while the stub server holds its lock. refusedPull logs in as "0", pulls, and expects "请先登录" with RefreshState.None, then logs back in and pulls to n rows. I use those helpers rather than writing per-test reflection, so behaviour stays consistent with the wallet, order and profile tests.

For ShopFra I call leaveBeforeReply(ShopFra.class, null) at the end of the settings test. For the reviews I get the host fragment from the NaviActivity's naviContainer and loop over its child fragments. Each one has an xRecyclerView. YipingjiaFra gets a load-more that should end at 12 rows. The other tabs get a refresh that should settle back to 2. I'm inferring those counts from the stub data, so I should confirm them when I run the test. The loop calls getView() on every child fragment, so every tab must have built its view by then. If the pager creates tabs lazily this could throw, which is another thing to check.